The encode path in PDUCodec is harder to read than it should be. The flag that says whether a PDU carries a payload is named just `b`, and there is a stray double semicolon. Clean this up so the branches read clearly, without changing how anything is encoded.

In the encode branch, the codec calls isNotEmpty on the payload once and stores the result in `b`. That flag decides two things. Non-handshake PDUs with a payload go through AESUtil.encrypt with the session key, and empty ones get StringUtils.EMPTY_BYTE_ARRAY. Later the same flag decides whether out.put(payload) runs. The handshake branch uses RSAUtil with PUBLIC_KEY either way. Because the name `b` says nothing, a reader has to trace back up to see that the later write is tied to the check made before encryption. I'll rename it to `hasPayload`, which is what it means, and drop the extra semicolon after EMPTY_BYTE_ARRAY.

I'm keeping this a pure rename rather than reworking the branches. Changing when the flag is evaluated or what it gates would alter the wire format, and that is out of scope here. The flag is still computed at the same point, from the same expression. totalLength, the header writes and the flip all stay as they are. No other file refers to this local variable. The existing encode/decode tests should pass unchanged. A round-trip check covering an empty non-handshake PDU, a non-empty one, and a handshake would pin down that the bytes written are identical.